Users can't delete single entries from the connection history. Entries saved locally and not yet sent should disappear at once. Entries loaded from the server need a deletion sent back, so the history stays consistent after sync instead of the entry coming back.

The history list reads from the connections view, which today unions last_connections with last_connections_cache. Local ids in those two tables can be equal, so one id from the list can't tell me which row the user meant. I'm making the view hand out a cache row's server id negated. Then the sign alone says where a row lives: a positive id is a local, unsent connection, and a negative one is a server entry. With that, a single deleteItem(long id) on the adapter can branch on the sign. For a positive id I just remove the row from lastConnections. For a negative id I look the item up through getItemByLocalId and mark it STATUS_DELETED. I add it to lastConnections so the deletion goes out on the next sync, then remove it from cache by its remote id.

Edge cases need a look. Does getItemByLocalId query the view, so that a negative id resolves? If it doesn't, connection comes back null and the method throws. Does id zero ever occur? And does adding a server entry into lastConnections keep its id_on_server, so the sync sends a delete and not a create? A test should cover both branches: the local row is gone, and for a server entry a deleted-status row is queued while the cache row is gone.